In the learning record screen, quiz entries show the raw internal question-type code, for example "MATH_APP" or "EN_WORD", where a parent or child expects to see the subject ("数学", "英语"). These codes mean nothing to users. Quiz rows should show the subject name, and course rows should stay as they are.

Right now LearningRecordActivity builds each row from `e.detail` as it is stored. For quiz entries that value is the QType enum name, so the row reads "答题 · MATH_APP". QType already carries a `subject` label. The fix belongs at display time: look up the QType whose `name` equals `e.detail` and show its `subject`. I don't want to change what LearningLog stores, because older entries already hold enum names and a migration would be more work for no real gain. Course entries keep `e.detail` untouched. If the name matches no enum constant, say a type was renamed or the data is odd, the row falls back to the raw detail. I use `firstOrNull` rather than `valueOf` so a bad value can't throw.

The existing LearningRecordActivityTest asserts the old strings, so it needs updating. The math row should read "答题 · 数学  ✗ 错  +2" and the English row "答题 · 英语  ✓ 对  +15". The balance line and the order of the rows stay the same.